Today any logged-in user can change a glossary term's language, domains, synonyms, abbreviations, forms, source or owner through the term update REST call. The same goes for moving a term to its next or previous workflow status or rejecting it, even when the term-info macro would not offer them these actions. The REST layer should apply the macro's own rules. Editing a term should need EDIT on the term's page, or glossary manager rights. Status changes should need membership in the glossary's reviewer groups or the term domain's groups, or glossary manager rights. Everyone else should get "Permission denied" and the term should stay unchanged.

Right now `updateTerm` passes its query parameters straight to `TermStore.updateTerm` and answers "done". `nextStatus`, `previousStatus` and `rejectStatus` work out the target status, write it with `TermStore.updateTermStatus` and log the transition under the current username. None of them asks who is calling. The UI hides these actions from people who lack the rights, but a direct GET to the endpoint still goes through. I want the endpoints to enforce what the term-info macro already decides for its author.

For editing, I look up the `GTerm` by id with `ao.find`. The call passes if the user is a glossary manager. Otherwise the term must exist and `permissionManager` must grant EDIT on the term's page, fetched through `pageManager.getPage(term.getPageId())`. When no term is found, I deny non-managers before I touch `term[0]`. If the page id points at a page that no longer exists, `getPage` probably returns null. I still need to check that `hasPermission` then answers false instead of throwing.

For the status calls, the rule is a group rule. There are comma-separated reviewer groups stored in Bandana under `glossaryReviewers` in the `com.alroro.atlassian.confluence.wglossary` context, and there are the groups on the term's domain from `GlossaryDomainStore.getDomain`. Glossary managers always pass. I put the group test into `ServletManager` as `hasGlossaryReviewerPermission(String... groupLists)`. It returns true for managers, skips null lists, splits each list with `StringUtils.splitCommaSeparatedString` and checks `userAccessor.hasMembership`. Taking varargs lets the resource pass both lists without joining them, and lets either one be missing: an unset Bandana value, a term that isn't found, or a domain that is null. A private `isTermReviewer(id)` in the resource collects the two lists so the three endpoints share one check.

I deliberately don't use `hasGlossaryManagerPermission(spaceKey)` here, even though the status endpoints already take a `spaceKey`. That parameter comes from the caller, so a space admin could name their own space and pass. Space admins are also simply not reviewers under the macro's rule. The check has to be based on the term itself and not on anything the request claims.

When access is refused, I answer with a plain ok response whose body is "Permission denied" and the usual cache control. The check runs before anything is written, so a refused call leaves the term's fields, its status and the status log untouched. The status calls normally return a `StatusBean` as JSON, so a refused caller gets a text body instead. I should look at whether the front end reads that body in a way that would break.

The existing test in `GlossaryTermJobsTest` needs adjusting. Its status steps were run as "spaceadmin", and that user now has to be refused at each step, with the term's status id staying at the step's current value. The same steps then run as "admin" and must produce the same transitions, with the status log listing "admin" as the creator. For the update path, I add a global space "GV" where confluence-users only have VIEW and create a page in it. An update from "user" to that page's term must return "Permission denied", and its language id must stay at 1. The existing update by "user" on a page they can edit must still clear the secondary domains as before.